Sending an IM chat message, whether peer-to-peer or to a chat room, does nothing at all. The callers pass an empty string for the name argument, and that causes the send methods to return early without any error, so the message never goes out. Messages should be sent whenever the fields that actually reach the wire are present. An empty name should not block a send.

Today imSendP2pMessageRegs returns silently if any of achDstNO, achSrcNO, name, sendTime or info fails StringUtils.isNULL. The room send does the same check on achSrcNO, name, sendTime and info. The callers always pass "" for name, so both guards probably trip on every call and nothing is ever sent, with no signal back to the caller. The name parameter is not what goes on the wire. The sender's name in the message header comes from sendTime, an unclear parameter name that in practice carries the display name. The right fix is to stop requiring name. I could make every caller pass a real value instead, but that would just feed a field that is never used. Renaming the parameters would reach every caller and is out of scope.

I will drop name from both guards and update the comment to say it checks four strings. The comment should also say what name and sendTime really carry, so the odd naming doesn't mislead the next reader. The room send still does not check achRoomId. I'm leaving that as it is. A test should show that a P2P send and a room send with name "" still go through. It should also show that an empty achSrcNO, sendTime or info, or an empty achDstNO for P2P, still returns early.